The selectable number row is close to unreadable. Nearly every type, field and call in it has a short, meaningless name like x30, jn1, nj1.I, composer.O or composer.p. No one can tell from the code which calls open or close groups, set node properties, or pick colours. That makes the selection colouring and the row layout risky to touch. I want this item, and the shared UI pieces around it, to read in the familiar Compose vocabulary. The rendered row, its skip behaviour and its colours must stay exactly as they are today.

Today the invoke method of SelectableNumberItem works like this. It casts its second argument to a composer of type x30 and asks composer.O whether to run, given the changed flags. When it runs, it builds a padded row of 16.0 with a vertically centred policy. It emits that row as a node: Z, then either k with a constructor or i0, then several nj1.I calls plus an ol2.u hash update. Inside the row it emits a 30.0 circle box, a Text call, a 12.0 spacer and a weighted RubyText label. Two p(true) calls close the box and the row. When O returns false, R is called instead. The logic is sound, but every name hides what it does, so the reader has to infer meaning from call order.

The cause is simply naming. Most of these are well-known Compose runtime and UI concepts. O is shouldExecute, R is skipToGroupEnd, W and p are startReplaceGroup and end, and Z, k and i0 are startReusableNode, createNode and useNode. The nj1.I calls are Updater.set with the ComposeUiNode setters. The T and S fields are compoundKeyHash and inserting, and L is rememberedValue. The colour sources map too: lz.a is LocalColorScheme, field r of it is surfaceVariant, and gz.c is Color.Unspecified.

I am choosing a pure rename rather than restructuring, for example into a helper that emits a layout node. The row and box node sequences are nearly identical, and a helper would be tempting. But the group keys, the placement of end(false) relative to the colour assignment, and the pairing of each startReusableNode with end(true) all need to stay byte-for-byte equivalent. Any reshaping risks unbalancing groups. So every call stays in place with the same arguments, group keys and flag masks, such as 196608 and 131034 on the Text call and 48 on the row policy. The flow also stays the same: selected items call end(false) before the colour assignment, unselected items after it.

There are edge cases to watch. The background test uses the boxed Integer while the text test passes the int. Both go through Set.contains with the same value, so the background and text always agree, as the comment requires. The hash is still written only when inserting or when the remembered value differs. The comment about selected text still says "gz.c", which probably needs a look once the name becomes Color.Unspecified. A few references keep their current form, such as androidx.compose.foundation.a.b for the background modifier, and I'll leave them unless their meaning is certain. AppColors becomes ThemeColors, so its highlight and textColor members must exist under that name.

This can't be done in one file. The new types must resolve across the project: Composer, Modifier, Alignment, RowMeasurePolicy, CompositionLocalMap, MeasurePolicy and the Kt helpers. This file also needs imports for Function0 and Function2, since the constructor and setters are now typed that way. Other shared pieces need the same treatment, including UiComponents.ActionButton, SummaryCardLambda and ComposeContentLambda. Otherwise the composer type won't line up between callers and this item.

A test should pin down the behaviour, since it must not move. A selected number should get the highlight background and unspecified text colour. An unselected one should get the surfaceVariant background and the theme text colour. The label should fill the remaining width, and the circle should be 30 across with a 12 spacer. When the changed flags allow skipping, the item should emit nothing and just skip to the group end. A recomposition after toggling a number in selectedNumbers should swap both colours together.